The settings screen fills its "当前版本" row by calling the version-name helper through the old ads3.AppInfoUtil class. The rest of the project now reads the version name through a different class in the same package. This screen should follow suit so it keeps compiling and the "V"-prefixed version label still shows correctly.

SettingFragment builds its menu list ending with a "当前版本" entry. That entry's text is "V" plus AppInfoUtil.getVersionName(getActivity()), so 1.2.0 shows as "V1.2.0". The version helper across the codebase is moving to ads3.DeviceInfoReader, and SettingsActivity, UserCenterViewModel and HelpPageNavigator are switching their getVersionName calls over. If this fragment keeps importing AppInfoUtil, it probably stops compiling once that class goes away.

The smallest fix is to swap the import and the call site. The argument stays getActivity() and the "V" prefix stays in place, so the label format does not change. I'm not wrapping or caching the value here because the other callers simply call the static method directly. A test should check that the version entry's text is "V" followed by the package version name. I should also search the project for any remaining references to AppInfoUtil.